Code across the app looks up system services by raw string literals such as "uimode", and passes magic numbers where framework constants exist. This is hard to read and error-prone. Those literals should be replaced with the platform's named constants, and behaviour should stay the same.

In RecentVideoClickListener, the click handler gets the UiModeManager by calling getSystemService("uimode"). A null manager counts as not a television, and a mode type of 4 counts as one. The string works only because it matches the value of Context.UI_MODE_SERVICE. A typo would compile fine and quietly return null, and that would make every device look like a non-TV. The same pattern shows up in HomeFragment, PlayerActivity and PlaybackTorrentListener, so I want to fix them together and keep things consistent.

I'll use Context.UI_MODE_SERVICE and add the android.content.Context import. The value is the same, so behaviour does not change, and the null check and the mode-type comparison stay as they are. I'll leave the literal 4 here for now, because its comment already explains it. A test only needs to confirm that the TV and non-TV click paths still branch the same way.